When the toolbar action menu is hidden, the code resets the current action menu mode to the bare literal -1. A comment has to explain that this value means "no mode". That is easy to misread and easy to break if the mode values change. The hide path should reset to the named "none" mode so the intent shows in the code.

In the hide logic of BasicNavigationScreenActivity there are two branches. If the action menu container is visible and not already hiding, the code sets toolbar_action_menu_container_isHiding, resets current_action_menu_mode and starts a TranslateAnimation. Otherwise it clears the hiding flag, resets the mode, hides the container, and sets the avatar and share buttons to GONE. Both resets use -1, and a comment notes that -1 equals TOOLBAR_ACTION_MENU_MODE_NONE so that a later show of any mode counts as a change. The show side probably compares the requested mode against current_action_menu_mode to decide whether to rebuild the menu. That only works while the literal and the constant stay in step.

I am replacing both literals with TOOLBAR_ACTION_MENU_MODE_NONE and rewording the comment to give the reason rather than the value. Behaviour is unchanged only if the constant really is -1. I still need to check its definition, and to check that no other place compares against -1 directly. A test should confirm that after hiding, showing any mode, including the one last shown, rebuilds the menu.